When reading a report from XML, the caller's parse environment is ignored. It carries the locale to read in and whether the embedded data should be read now or loaded later. As a result, every read parses all embedded data into the model, even when the caller will fetch the data afterwards. This is wasted work on large reports. Reading should respect the environment: use its locale, and skip embedded data when data is not to be read. Writing should accept the same environment, producing identical XML in every phase.

Today the report reader takes a parsed `Document` and an optional locale, builds the `ReportElement`, and sets the locale on it only when it is a `SASReport` and a locale is given. Nothing lets a caller pass the `XMLParseEnvironment`, so nothing can say "leave the data for later". Every `EmbeddedData` element gets turned into model objects. I could thread a read-data flag down through the model readers, but that touches every element reader. Instead, I'll parse the stream into a DOM myself, and when `env.isReadData()` is false, prune every element whose node name equals `EmbeddedData.class.getSimpleName()`. Then I hand the pruned document and `env.getLocale()` to the existing `readReport`. The model code stays untouched.

The pruning walk has to capture the next sibling before removing a child, or iteration breaks. It shouldn't descend into a removed subtree. It starts below the document element, so the root itself is never removed. The tag is matched by `getNodeName`, so a namespace-prefixed tag would not match; I should check whether reports ever carry prefixes. Parser configuration and SAX errors become `IOException` with the message only.

For symmetry I'll add a `writeReport` overload taking the environment that just delegates, since the XML is the same in every phase. I still need to check that `XMLParseEnvironment` offers `isReadData` and `getLocale`, and move callers over. Tests should pin down that:
- nested `EmbeddedData` disappears when data is not read and survives when it is;
- sibling elements after a removed one are kept;
- the environment's locale is applied;
- a null locale leaves the report's own locale alone.